Opening a playlist from the library does not work: the playlist screen never reads its arguments (such as `oid`) and never fills its list. It should load the requested playlist and show its items, the way other library screens do.

`PlaylistCommand` does its work in two public final methods. `parseArgs` reads the `oid` and other parameters into the cache lookup and throws 89992 when no playlist results. `buildUi` fills the `getMenuBar()` screen according to `mode`, and it compacts the played and added lists before listing them. Neither name probably matches a hook that `LibraryBrowser` calls, so both methods sit unused and the screen stays empty. `LibraryScreen` is being moved onto `onLoad` for its footer items in the same way. That points to hook names like `setTitle2` and `onEnter` being what the base class calls, though I still need to look at `LibraryBrowser` to confirm this and the call order.

I will rename the methods to those hooks and not add forwarding calls in the base class. That keeps every subclass on one set of entry points. I need to check that the base versions are not final and have the same signatures, since these stay public final. I should also check whether anything else calls `parseArgs` or `buildUi` by name.

Tests should cover three cases. Opening a playlist by `oid` lists its items. The played and added modes are compacted before their items are listed. A missing playlist still raises 89992.